In the chat room list, the time header between messages only looks at the minute digits of each message's creation time. A message sent in a later hour or on a later day, at the same or an earlier minute value, gets no time shown. The header should appear whenever a message is at least one minute later than the one before it. Also, the stream opened to load an avatar image from assets is never closed.

Right now the adapter takes characters 14 to 16 of getCreatedAt() from the current message and the previous one (reversePos = position-1), parses both as ints, and shows tvTime when the difference is at least 1. That compares minutes only. A message at 10:05 after one at 09:59 gets a difference of -54, so no header appears, and a message one day later at the same minute is treated the same way. The parse can also throw NumberFormatException on non-digits. The createdAt string begins with "yyyy-MM-dd HH:mm", so I can take substring(0, 16) and compare the two strings. This works because the fields are zero-padded, most significant first, and use a 24-hour hour. I'll keep the check as compareTo(...) >= 1, meaning the current prefix sorts strictly after the previous one. I still have to check that createdAt really always arrives in that padded 24-hour form. Both visibility branches stay as they are, because rows are recycled.

In the avatar loader the asset InputStream is decoded and then dropped, so I close it after decodeStream. A test should cover an hour rollover (09:59 then 10:05), a change of date with the same minute, the same minute (no header), and a message one minute later (header shown).